AtomManager wires up the engine and logger using types named e_2, a_2 and s1.a_2, so anyone reading it has to guess what each one is. These classes should carry names that say what they do, so the wiring reads plainly and call sites stay understandable.

AtomManager builds one AtomStorage from the cache directory and one options object from the debug flag. It passes both to an engine of type r1.e_2 and a logger of type q1.a_2, then exposes them as the public fields engine and logger. The names say nothing, and the options type is written fully qualified as s1.a_2 because it clashes with the imported q1.a_2. I want to rename them to AtomEngine, AtomLogger and AtomOptions. That removes the clash, although I keep the qualified s1 form for the options to stay minimal.

This is a rename only. The constructor arguments and the sharing of a single storage and options object stay as they are. The renames have to land in the same pass as their uses. AndesApplication reaches into atom.logger to start the upload task on the executor and to call the tracking method, so those call sites must follow the new names. Other opaque names such as w1.a_2 and the action-bar methods get the same treatment, since a half-done rename will not compile. The main check is that the project builds and the logger task still starts, because behaviour should not change.